The binder stub repeats the full interface descriptor string literal in onTransact, both for enforcing the interface and for answering INTERFACE_TRANSACTION. MainService repeats the same literal when it attaches the interface. Copies can drift apart and break every call, so one shared definition should be used.

Right now ServiceStub.onTransact has the long "fentatec...service.IEqualizerService" string in two places. It is checked with data.enforceInterface for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and written back for INTERFACE_TRANSACTION. MainService passes the same literal to attachInterface. If one copy changes, clients either fail enforcement or get a mismatched descriptor from INTERFACE_TRANSACTION. ServiceStub implements IEqualizerService, so DESCRIPTOR can be referenced unqualified there. MainService is already moving to IEqualizerService.DESCRIPTOR, so using the same constant here keeps all three sites tied together.

The constant's value must equal the current literal exactly. Any difference would change the wire behaviour, so I need to check that DESCRIPTOR is defined on IEqualizerService with that value. The proxy side probably also writes the token and should use the constant too; that still needs a look. A test should pin down two things: INTERFACE_TRANSACTION returns the same string, and a call with the matching token passes enforcement.